When creating a group, a failed create request or a failed image upload gives the user no feedback: the loading dialog just closes, and in one upload path it stays open. Users can't tell the group creation or the picture upload went wrong. Show a short failure message in both cases and always dismiss the loading indicator.

GroupCreateActivity has two flows that create a team and then upload an image. In both, the create request's onError prints the stack trace and calls hideLoading, so the dialog goes away but nothing tells the user that creation failed. For the image upload, one onError only calls super.onError and never hides the loading dialog, which probably leaves the screen blocked. The other upload onError already calls hideLoading, per its comment, but is also silent. I want the same handling in all four callbacks: hide loading and show a short Toast, "创建失败" for the create failures and "图片上传失败" for the upload failures. Two different messages matter because in the upload case the team was already created, so the user should know only the picture failed.

A Toast through getContext() is the lightest option and needs no new presenter methods. getContext() is probably supplied by BaseActivity, and I should confirm Toast is imported. I'll keep super.onError as the last call. A test should force each of the four errors and check that the loading dialog is gone and the matching message appears.